The options-dialog click handler for the image picker refers to runtime helpers through an unclear package "e" with single-letter method names such as Intrinsics.b and Intrinsics.a. These are not the Kotlin standard library the project builds against, so the image-picker code does not resolve or link cleanly. It should use the Kotlin runtime's real types and method names. Choosing "album" or "take photo" must behave exactly as it does now. This matters so the module compiles against kotlin-stdlib and stays readable and maintainable.

Today `OptionHandler` extends `Lambda` and implements `Function1<String, Unit>`, both imported from the "e" package. `onOptionSelected` null-checks its argument with `Intrinsics.b(it, "it")`. It then compares the clicked label against the `option_albumn` and `option_take_photo` strings using `Intrinsics.a(Object, Object)`. A match calls `ImagePicker.INSTANCE.pickFromGallery` or `takePhoto` with an `ImagePickListenerAdapter`, whose `onPermissionRejected` null-checks the permission and opens the app settings.

The fix is to import `Unit`, `Function1`, `Intrinsics` and `Lambda` from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to call each helper by its documented name. I considered two other routes. Providing my own "e" classes would only duplicate the stdlib. Swapping the comparison for `TextUtils.equals`, which is already imported, would be a needless change, since for two Strings it gives the same result.

The real care is in the mapping. `b(value, name)` takes a parameter name, so it becomes `checkParameterIsNotNull`. The two-argument `a` used as an if-condition returns a boolean, so here it becomes `areEqual`. The same short name `a` is also used with other meanings, so the other files each need their calls mapped by context, not by blind rename. It also still needs a look whether the stdlib version in use still ships `checkParameterIsNotNull`.

Behaviour must stay the same. Gallery results still reach the callback even when the path is null. Camera results arrive only when the path is non-empty. `areEqual` tolerates nulls, but `it` is already checked first.

The dialog builder, `ImagePicker`, the listener adapter and a renderer need the same import switch, and probably further files do too.

Tests should pin down four things. Each label routes to the right picker. A null label throws. An unknown label does nothing. A rejected gallery permission opens the settings.